When someone opens a user's card in a voice room and the screen is recreated, the card does not come back working. This happens on rotation, on a configuration change, or when the process is restored. Android recreates the fragment with no arguments, and the card has nothing to rebuild from. It should reappear for the same user and room. It should keep the same owner/manager view, with the management controls still visible. Follow and the other actions should still work afterwards. A card that is lost or broken after a rotation is a visible bug in everyday use.

Today `RoomUserInfoDialog` has only one constructor. It takes a Context, roomId, roomOwnerId, userId, the owner/manager flags and a `VoiceRoomSeatEntity`, and stores them in fields, most of them `final`. The fragment framework recreates a DialogFragment through a public no-argument constructor and then hands it its saved arguments. This class has neither of those, so it cannot be restored. Even if it could be instantiated, every field would be empty and the requests would have nothing to work with. Saving the card's state through onSaveInstanceState is possible, but fragment arguments are the standard place for construction inputs, and the framework already persists them.

My plan is to keep the existing constructor so that callers don't change. It will also pack roomId, roomOwnerId, userId, both flags and the seat entity into a Bundle and call `setArguments`. I'll add an empty public constructor, and drop `final` from the fields that must now be assigned later. In `onCreate` I'll read everything back from `requireArguments()`, for a fresh card and a recreated one alike, so there is only one path. `context` becomes `requireContext()`. The constructor comment says the requests cast the context to LifecycleOwner and HttpLifecycle, so the new value must be the new host activity, not the destroyed one. Putting the seat entity into the Bundle with `putSerializable` needs `VoiceRoomSeatEntity` to be Serializable, which I still need to check. It can also be null, as the test passes it, and that round-trips fine. Callers that use `context` before `onCreate` would probably still get the constructor's value.

The test should show the card with the owner flag set, then recreate the activity. It then finds the card by its tag and checks that the user's name shows and the follow button is visible. It also checks that the manager layout is visible, which proves the flags survived. Finally it clicks follow and checks that the request goes out for the right user id.